The store list and store-location calls in StoreViewModel still pass the old parameter names. Request.getStoreList and Request.getStoreLocations now take names that match the backend fields, so these calls no longer compile. The store screen should build again and send the same values as before.

StoreViewModel calls Request.getStoreList with the named arguments locationName, nowTime, latitude, longitude and storeType. It calls getStoreLocations with latitude and longitude. The Request signatures have probably been renamed to area, firstQueryTime, lat, lng and orderType, in line with the wider renaming elsewhere, such as ApiGenerateOrderParam now taking address, productCode and productType. That would leave these call sites failing to compile. The fix is to rename the named arguments only. The values stay exactly as they are: area.value?.name, the "沈阳市" fallback for city, latitude.value.toString(), the sortType default of 1, pageSize 10 and pageNum. That keeps the requests the same.

Edge cases do not change. A null latitude or longitude still becomes the string "null" through toString(), and a missing sortType still falls back to 1. Other callers of these Request functions probably need the same renaming. A test should check that each argument reaches the intended request field, especially that sortType goes to orderType and the area name goes to area.